BookInfoSelectViewModel does not build against the current project. Its imports point at packages that no longer hold PracticeTypes, IntRef and ObjectRef. Its calls to the JSON helper also use method names that do not match the helper we now use, both where saved item ids are restored and where they are stored. The class should compile again, and the textbook and item-id selection should keep working exactly as it does now.

The view model imports PracticeTypes from the bare practice package and IntRef and ObjectRef from reflect. Elsewhere in the app these now come from app.practice.PracticeTypes, app.util3.IntRef and kotlin.jvm.internal.Ref.ObjectRef. The new Kotlin FilterBooksCallback casts the refs it receives to exactly those types, so the refs this class builds must be those same classes or the casts will fail. For persistence, loadBooks restores the cached item ids with JsonUtils.get().fromJson(String). The save path writes them with toJson. I will switch these calls to parseList and toJsonString. fromJson on the converter probably now expects a target type, and toJsonString is the name the converter already uses. Adding one-argument aliases to the helper would also work, but it would blur what the restore call returns.

Behaviour must stay the same. Ids are restored only when cachedId is non-empty, and they are added to the set without clearing it first. A null or empty list removes the pref instead of saving it. A test should round-trip a list of ids through save and load, check that an empty list clears the key, and check that a missing cached id skips the restore. I still need to check that parseList returns an ArrayList, because the result is cast to one.